The test host's warm-up decode, meant to make the native graphics runtime set up JNI on the main thread, decodes a throwaway temp PNG it writes itself. It should instead decode a real image already in the project's resources, with no temp file created.

In start(), before the login branch, the host warms up the native graphics runtime. It creates a temp file named "first" with a ".png" suffix, compresses a 1×1 ARGB_8888 Bitmap into it as PNG, then opens it and calls BitmapFactory.decodeFileDescriptor on the descriptor. The temp file is never deleted. Worse, the warm-up already runs native graphics code through createBitmap and compress before the decode that is supposed to be the first native call. The decode only needs a valid image on disk. The resource share.png in drawable-xhdpi is one, so I open it directly as a FileInputStream on "src/main/res/drawable-xhdpi/share.png" and decode its descriptor.

The catch is that this is a relative path, so it depends on the working directory being the module root when the host runs. I need to check that the test setup runs there. If the path is wrong, a FileNotFoundException surfaces right away from start(), which is a clear failure. The File, FileOutputStream and Bitmap imports are probably unused afterwards and should be checked.